The payment-method dialog class keeps its AlertDialog in a static field named ZfDialog. That name is an unclear abbreviation and is capitalised like a type, so it is hard to read next to the other fields and local variables. Elsewhere in the SDK, names like show2, setText2 and isFastDoubleClick are being made to say what they mean. This field should get a clear, conventionally cased name that says it holds the pay dialog. The dialog's behaviour must not change: how it is shown and laid out, that it cannot be cancelled, the close and pay buttons, and the callback values.

The class holds one static AlertDialog, ZfDialog, with the comment 支付方式选择界面, the payment-method selection screen. Inside the Runnable it builds the dialog with the leyo_pay_dialog style, shows it, and only then sets gravity, layout and content view, because AlertDialog installs its own layout on first show. It turns off cancel-on-touch-outside and back cancellation. It looks up every view through the field, and both click handlers dismiss it and set it to null. The close button sets payType to 0 before calling onPayOperation. The pay button reports whatever payType is currently selected.

The problem is readability only. ZfDialog is an unclear abbreviation and starts with a capital letter, so at a glance it looks like a class name. That is confusing next to locals such as bt_close and ll_alipay_item. The same cleanup is under way in the other SDK classes: show2 becomes show, setText2 becomes setText, and isFastDoubleClick becomes isClickAllowed, which fits its "returns true when more than 10 seconds have passed" comment. I want this class to match, so I'm renaming the field to payDialog. That name is lower camel case and says what it holds.

I considered going further. I could make the dialog a local final variable in run() so the static disappears, or rename the snake_case locals. The static is nulled from the click handlers and may be read elsewhere, so removing it would change lifetime semantics. That needs its own look and doesn't belong in a rename. Renaming the locals would grow the change with no payoff now. So I'm limiting this to one identifier and every reference to it, and leaving the Chinese comment and the explanatory comments as they are.

Edge cases are about keeping behaviour identical. Setting the field to null after dismiss stays, and a later call still builds a fresh dialog. The order of show() before setContentView stays. The -1 payWay branch still leaves the pay button without a listener. The btn_pay lookup through ResourceUtil.getId still goes through the dialog, just under the new name. Price formatting with Double.parseDouble(payPrice) / 100 is untouched. Because the field is private, no code outside this class can name it, so the only places to update are within this file. I'll still let the compiler confirm that nothing else in the class refers to the old name.

The other renames in this batch do need callers updated. ProtocolTask has to call show instead of show2. The comments in ProtocolHandler and ProtocolManager that mention show2 should say show. ToastManager.show has to call setText. In SDKUtil, showRewardVideoAd has to use isClickAllowed. Nothing there depends on this dialog field. It's probably worth searching the project for any external or reflective use of show2 or setText2, since those are public-facing names.

For testing, a pure rename doesn't change any observable values, so existing behaviour tests are the guard. A test should show the dialog with payWay -1 and check that only the no-payment panel is visible. With a valid payWay it should confirm that close reports 0 and that pay reports the selected type. After either button, it should check that the dialog is dismissed and a second call builds a new one.